The sample-recording and drawing code in ProjectComparisonWidget uses names that misstate what the values mean, and that makes it hard to read and easy to break. A parameter that carries whether a sample has a match is called "enabled". The per-sample value difference is called "distance", then read into a local called "radius". The half marker size is called "colorMin". Please give these names that match their meaning, so the next person editing the comparison map does not misread them. Behaviour, drawing output and the public meaning of addSample must stay exactly the same.

Right now addSample takes a boolean named enabled. It uses that boolean only to decide whether the value goes into differenceRange, and it stores it in sample.matched. A comment has to explain that "the enabled argument is stored as matched" and that the sample's own enabled field is not touched. That comment exists only because the name is misleading. ComparisonSample has a real enabled field, so a parameter with the same name invites someone to assign the wrong field. I'll rename the parameter to matched and shorten the comment to the part that still matters: the sample's enabled field is left untouched.

The field javadoc already calls the value the "difference between the compared column values". The field itself, though, is named distance. In the paint loop it is copied into a local called radius, which suggests a marker size when it is really the input to colorScale. I'll rename the field to difference and the local to difference as well. That reads naturally in colorScale.contains and colorScale.getColor. The other choice is to keep distance and only fix the local. That would leave the mismatch with the javadoc and with differenceRange, which already uses "difference". So renaming the field is the consistent fix.

colorMin holds renderSize / 2. The comment above it already calls this half the marker size, and it is used only to offset fillRect and drawOval so each 5-pixel marker is centred. It has nothing to do with the colour scale. I'll call it halfSize. The arithmetic stays the same. With integer division the half size is still 2, so the worked example in the comment, pixel (50, 80) covering 48..52 by 78..82, still holds.

Because distance is a public field on ComparisonSample, other code might read it. I still need to search the project for any other reference to sample.distance, such as tooltips or export code, and update those too. The signature change to addSample is only a parameter name. Position and type are unchanged, so callers compile as before. Still, any javadoc @param text or call sites that describe the third argument as "enabled" should be checked and brought into line.

Since the behaviour must not change, tests should check it stays the same rather than check anything new. Three properties matter. A sample added with the third argument true counts toward differenceRange and has matched set. One added with false leaves differenceRange unchanged. The stored value is read back unchanged from the renamed field. A rendering check could confirm that a matched sample draws a filled square centred on its pixel with the same 2-pixel offset, and that unmatched samples still get the oval outline in the second loop.